On the home screen, tapping a target's star after logging in still opens the login screen. The fragment keeps treating the user as logged out until it reloads. A star tap should reflect the current login state, so a user who has just logged in can follow targets right away.

Today processLogic reads "token" from the "login" SharedPreferences once and stores it in the token field. The lists are fetched with that value. onImageClick later checks the same field: if it equals "", the tap starts LoginActivity and the follow state stays unchanged. Because nothing updates the field after processLogic, a login made afterwards is invisible to the star. The user keeps being sent to login until processLogic runs again.

The smallest fix is to re-read the token from the "login" preferences at the top of onImageClick, before the empty check. That way the tap sees the current value. I am not re-running processLogic on resume, because that would refetch the lists and re-register the observers, which the existing comment ties to init order. The lists keep the token read in processLogic, so I will update that comment to say so. I also want to check whether other screens that gate a collect tap on a cached token have the same problem. A test should log in after the fragment loads, then tap the star and confirm it follows instead of opening LoginActivity.